Test fixtures across the suite use unclear marker prefixes such as "h7b", "h5" and "h4" in log markers, pool names, Redis keys, table names and config keys. These mean nothing to a reader. Replace them with a plain, uniform "test" naming so fixtures read clearly and consistently everywhere.

In LogTest, two tests build a unique marker by joining "h7b" with System.nanoTime(). They then look for that marker in the written log files: logLinesLandInHourFileUnderDir checks the hour file under the directory, and otherThreadLogsWhileHeadCallbackRuns checks output written while the head callback is running. The prefix does no work. Uniqueness comes from the nanoTime suffix, and the prefix only makes the line easy to spot. Its meaning is unclear, and other test classes use similar opaque prefixes. That is why I want one neutral "test" prefix across the suite instead of a different tag per area.

For LogTest, only the literal changes. The nanoTime suffix stays, so markers remain unique between runs, and the assertions should still find the marker, since they probably look it up through m rather than a hard-coded string. The same renaming goes through the other suites: FdpTest, JedisPool and CacheManager names and keys, ConfPool keys, ProxyPool group names, and Dao and IdBuilder tables. In DaoTest, T already feeds most statements. In ProxyPoolTest, the config JSON and the lookups have to change together, or the groups will no longer match. The existing tests stay the check: they should pass unchanged apart from the names.